When I search again from the search results screen, only the articles tab shows results for the new keyword. The questions tab keeps the answers for the old keyword. The articles list may also keep or mix in old entries. Searching again in place should replace both tabs with results for the new keyword only. We also need tests for the rest of the search flow: the saved history list (order, reopening, deleting one entry, clearing all) and refusing a blank keyword on both screens. That way these behaviours stay fixed.

Today, when the keyword box on SearchDetailActivity fires a search, the activity calls searchArticleFragment.serachString(key_word) and nothing else. That method only sets mkeyword, shows the dialog and calls search(). SearchAskFragment has no public entry point for a new keyword, so its list keeps whatever it loaded for the first keyword. The article adapter is kept across searches. If search() adds into the existing adapter, which seems likely, the new results land after the old ones and the screen is a mix of two keywords.

The fix I want is symmetric. Both fragments get a serachString(keyword) that stores the keyword, installs a fresh, empty adapter on the list and then searches. The activity calls both. I could try clearing the existing adapter's data instead. But the adapters are built from a list passed in the constructor, and a new adapter avoids depending on how each one exposes its data. That makes it the smaller, more predictable change. The ask fragment shows no dialog in its new method. The article one still calls showDialog() before search(), so one dialog covers the pair.

Reusing the fragments raises a lifecycle problem. These fragments are probably kept as single instances and attached to whichever SearchDetailActivity is current. MyBaseFragment.onDestroyView already hides the dialog, but loadDialog stays set. The next showDialog() in a new activity could then reuse a dialog bound to the destroyed one. Setting loadDialog to null after hideDialog() makes the next call build the dialog against the new activity. I add a short comment there saying why, because the line looks pointless without it.

There are some edge cases in the tests. A blank keyword (spaces only) has to be refused on both screens with the toast "请输入搜索的关键字！". On the search screen that means no activity is started and nothing is written to history. On the detail screen the article count stays exactly what it was. History should hold each keyword once, most recent first: after searching 运营, 产品 and 运营 again, the stored value is ["运营","产品"]. After returning from the results screen, the box should be empty and the history list visible with two rows. Tapping a row should open the detail screen with that word as searchWord.

The new tests in SearchTest pin this down. historyKeptInPrefsOpensAndIsCleared drives three searches and checks the stored JSON. It pauses and resumes the activity, then clicks the second row and checks the started intent. Next it presses img_delete on the first row and expects ["产品"] with one row left. Last it presses tv_clear and expects [], an empty list and lv_history gone. Deletes and clears may post back to the main looper, so the test idles the looper before asserting. emptyKeywordIsRefused covers the blank keyword on both screens.

searchAgainInPlaceReplacesBothResultPages is the regression test for the actual bug. It opens the detail screen for 产品 and waits until both the RecyclerView and the ListView have items. Then it searches 社群 in place and waits again. It lays out the RecyclerView so its children exist, and requires every shown tv_titles to contain 社群. It checks every question row's tv_title the same way. Any leftover 产品 entry in either tab fails it.